Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28 across several fragments and notification code. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour must stay unchanged.

In this settings fragment, the biometric setup branches on SDK_INT >= 28 to build a BiometricAuthentication and mark support true. Otherwise it checks >= 23 to let FingerprintAuthentication decide. Below 23 the flag stays false. launchFPAuthentication repeats the 28 check. The same literal style appears in the permission requests in the benefits and page-layout fragments, which use 23, and in the two notification-channel sites, which use 26. None of it is wrong; it is just opaque. I'm replacing 28 with Build.VERSION_CODES.P, 23 with M and 26 with O. Those constants hold exactly those values, so every comparison keeps its >= and its boundary.

I'm not adding a shared helper such as isAtLeastP(). A one-line wrapper would just hide the constant that lint already understands. The other files get the same treatment, and I still need to search the rest of the project for leftover numeric SDK comparisons. No new tests are needed. If any exist, they should still show that API 27 takes the fingerprint path, API 28 takes the biometric path, and API 22 leaves the flag false.